The shared Material shapes object is named AppShapes2. The trailing "2" says nothing about its purpose and suggests an earlier or duplicate version exists. It should carry a clear, descriptive name, and every theme and component that uses it should refer to it by that name. Readers should not have to guess which shapes object is the real one.

Right now the widget's send-command activity builds its MaterialTheme from a color scheme picked by isDark, a per-language typography, and AppShapes2.shapes. It imports unnamed.AppShapes2 for this. The main MyTheme composable and InputArea also read AppShapes2.shapes. InputArea uses its extraLarge shape. The number suffix is the only problem here. Behavior is fine, but the name tells readers nothing. I'm renaming the object to ThemeShapes, which says what it holds and fits alongside the ThemeLocals naming already in use. I'm not adding an alias that keeps the old name around, because that would leave two names for the same thing.

Since this is only a rename, every reference has to move together, or the build breaks. That covers the import and the MaterialTheme call here, MyTheme, InputArea, and probably other files, so I'll search the project for any remaining AppShapes2 references. The shapes values themselves, the rememberComposableLambda key and the composer arguments stay exactly as they are. A test doesn't need new assertions. It only needs the project to compile and the themed screens to render the same shapes, for example InputArea still using extraLarge, as before.